The route-list screen's tabs (推荐, 少换乘, 少步行, 不坐地铁) should be backed by the shared SwichRouteDetailAdapter. Today that adapter only accepts SwitchRouteDetailFragment pages, so screens whose tab pages are other fragment types, such as FragmentEvery, cannot reuse it.

SwichRouteDetailAdapter is a FragmentPagerAdapter with a fixed TITLES array of four tab names. Its field and constructor take a List<SwitchRouteDetailFragment>, which ties it to that one fragment class. Xuanzeluxian_listview_activity now builds its pages as FragmentEvery instances and wants to hand that list straight to this adapter instead of the old FragmentAdapter. Java generics are invariant, so a List<FragmentEvery> will not compile against List<SwitchRouteDetailFragment>, and probably not against List<Fragment> either.

I'll widen both the field and the constructor parameter to List<? extends Fragment>. That accepts a list of any Fragment subtype without forcing callers to copy or cast it. The adapter only reads from the list, so the wildcard costs nothing. It also lets me drop the import of SwitchRouteDetailFragment. Existing callers that pass SwitchRouteDetailFragment lists still fit. Because TITLES is fixed at four entries, callers should probably supply four pages, and I still need to check how getPageTitle indexes into it. A test should confirm that both fragment types produce four pages with the expected tab titles.